The articles list adapter no longer matches the shared header/footer adapter's item-binding hook, so rows may not bind, and its author avatars go through an unclear circle-crop helper that the other adapters are moving off. Author avatars should be circle-cropped the same way as in the comment and rank lists, and every row should bind through the base adapter's hook.

Right now ArticlesAdapter2 overrides convert(holder, item, position, context) to fill the title, update time, name and avatar. Headline items get a fixed name and the local R.mipmap.icon_collection icon. Other items get item.uname, and item.head_img is loaded through new b.a.a.a.a_2(context) with the icon_user_center_def placeholder. Sibling adapters are inconsistent: RankAdapter uses bindItem and the rest use convert. I am moving all of them to convertItem, which is probably the abstract hook on HeaderFooterAdapter. I still need to check that, because if the base no longer declares convert, the @Override here will not compile. The fully qualified a_2 name is unclear, and its behaviour is hard to read.

I use the glide-transformations CropCircleTransformation, the same class CommentAdapter and RankAdapter now use. That keeps one circle-crop in the app instead of importing a_2 or the image.effect CircleTransformation. The build needs the library dependency, and other adapters that still use convert, bindItem or a_2 need the same treatment. The headline branch and the placeholder stay as they are. A test should confirm the base adapter calls convertItem for data rows, that a headline row shows the collection icon, and that other rows load head_img circle-cropped, falling back to the default avatar.